The AdUnit enum constructors take parameters named i, i2, i3, i4, str and str2. Anyone reading them has to trace each assignment to learn which argument is a width, a height or a type. Readable parameter names would make the enum's constants easier to define and review correctly.

AdUnit has two constructors. The four-argument one delegates to the six-argument one, passing the first int as both width and landscapeWidth and the second as both height and landscapeHeight, then the two strings. The six-argument one assigns the fields width, height, landscapeWidth, landscapeHeight, channelType and spotType in that order. With placeholder names the delegation is hard to check: you have to count positions to see that portrait size is reused for landscape. I'm renaming the parameters to match the fields they fill. That makes the delegation read as this(width, height, width, height, channelType, spotType).

This is a rename only. Argument order, field assignments and behaviour stay as they are, so the enum constants and callers need no changes. I'm doing the same kind of cleanup in ArgStore, Log2 and the AdEventListener/AdEventAdapter signatures. A test could build a four-argument constant and check that the landscape dimensions equal the portrait ones.